When a product video is about to play, the app first asks the server about the user's carrier connection. If that request fails, for example with a server error, the user gets no clear feedback. Instead, the app should show the "일시적인 네트워크 오류가 발생했습니다." toast and not start the video. The user then knows why nothing happened and the video never starts on an unchecked connection.

Before a movie starts, the movie popup runs a carrier check against the getCpIpAjax endpoint and then runs the play action. It also caches whether that check has already been done in a static flag, cpChecked. I still need to look at the failure path of that request. My guess is that an error response either falls through to playing or is silently dropped. Either way, the user can't tell what happened. The fix belongs in the error branch: show the network-error toast and return without calling the play callback. Retrying automatically or playing anyway are both wrong here. Playing would skip the check, and a silent retry would leave the user waiting with no sign of progress. A failed check also must not leave the cached flag set, or the next attempt would skip the check.

For the test, I reuse the photo-review test class because it already has the stub server and the waitFor helper. I force a 500 on the getCpIpAjax path and reset cpChecked so the check really runs. Then I call the check with a callback that records whether it ran. Because the request is asynchronous, the test waits until the latest toast shows the exact error text, then asserts that the callback never ran.